The coupon/product endpoints in OrgCouponController act on whichever organization the request names. The list takes `orgId` straight from the query string. Fetching, updating and the other single-product action accept any product id that exists. This lets a logged-in user list, read or change products that belong to a different organization. Every one of these operations should be limited to the caller's own organization. A product from another organization should be reported as "产品不存在", the same as a missing one.

Right now the list query builds its `Wheres` filter from `queryObj.getLong("orgId")`, so the caller chooses whose products appear. The single-product handlers load the entity with `_orgProductLogic.get(productView.getId())` and only check it for null before returning it, applying `productView.update(pdEntity)`, or carrying out the third action, which is probably a delete. `loginUser` is already available in these handlers, so ownership is simple to decide. I'll take `orgId` from `loginUser.getOrgId()` in the list. In each single-product path I'll treat a product whose `getOrgId()` differs from the login user's as if it did not exist.

I'll fold the ownership test into the existing not-found branches rather than add a separate "forbidden" reply. That keeps each endpoint's current codes, -1 in one and -2 in another, and the "产品不存在" message unchanged. It also means a caller can't find out whether an id exists in some other organization. I'll compare with `Objects.equals` because `orgId` is a `Long`, and comparing by reference would be wrong. One edge case: if both the entity's and the user's `orgId` are null, they match, so I should check whether a login user can ever have no org.

In the update path, `productView.update(pdEntity)` copies the incoming fields onto the entity, and that may include `orgId` and `orgType`. Before copying, I'll set both on the view from `loginUser`. This stops an update from moving a product into another organization. Tests should cover these cases. A list request that sends a foreign `orgId` still returns only the caller's products. Get, update and the third action on another organization's product id give the not-found response and leave the row untouched. An update whose body names a different org keeps the product's original owner.